Taps on submission history rows, and on many other click listeners in the app, do not pass through the CleverTap click wrapper that is meant to then call `handleClick`. Every click should go through that wrapper so it reaches `handleClick` the same way everywhere. After a row's opened state changes, that row should still redraw.

Right now `onClick` in `SubmissionClickListener` calls `ClickHandler.super.onClick(view)`, the interface's default method. The comment says the click should pass through the analytics wrapper before reaching `handleClick`, and the default call probably skips that step. I could put the wrapper call inside the default method instead. But the other listeners are each being moved to `com.clevertap.android.sdk.k2.b(this, view)`, so I'll use the same call here and import `k2`. Any listener not on that list still needs a look.

In both branches, after the opened state changes, the row is refreshed with `host.notifyItemChanged(holder.getBindingAdapterPosition())`. I'm switching this to `host.v.d(holder.c(), null, 1)`. What these names mean is unclear. My reading, probably, is a one-item change with no payload at the holder's position, and I need to confirm that before relying on it. A detached holder may report no valid position, so I should check that case. Tests should pin down that a click reaches `handleClick` exactly once through the wrapper, and that toggling a row rebinds only that row.